The message event bodies for image, audio, video, file and vCard each repeat the same URL-checking pattern as a separate string literal. The conversation create and update requests carry their own copies of the text and URL patterns too. The doc comments already ask maintainers to "keep the media bodies in step", which is easy to miss. I'd like every URL check to rely on a single shared definition so the rules cannot quietly drift apart. What gets accepted or rejected should stay exactly as it is today.

Right now each `isSanitized()` on the image, audio, video, file and vCard bodies builds its own `Regex("\"|'|<|>|javascript:")`. The text checks in the conversation requests spell out `"|'|<|>|&|\\|/` in the same way. The patterns agree only by convention, and the comments admit it: "Keep the media bodies in step when changing one of them." Where the URL check lives has already drifted a little. Update builds its patterns from raw strings in local vals, while Create builds its regexes inline. I want the two patterns defined once on `ApiRequest`, as `SANITIZE_STRING_REGEX` and `SANITIZE_URL_REGEX`, with every body and request pointing at them. I'm keeping them as pattern strings rather than compiled `Regex` objects because callers use them both ways: some wrap them in `Regex(...)` and others call `.toRegex()`.

The URL constant must reproduce the current media pattern exactly, leaving out `&` and `/` and still matching `javascript:`. That keeps query strings like `?a=1&b=2` passing, as the Update comment says. The `imageUrl` check in `CreateConversationRequest` also matches a backslash, so it isn't identical to the shared URL pattern and needs a separate look before it is folded in. Tests should cover each of the five media bodies. URLs containing `"`, `'`, `<`, `>` or `javascript:` should be rejected, while ordinary URLs with `&` and `/` should pass. The update and create requests should keep their current results for names and display names.